The empty-string helper in ru.garratra.core is named in lowercase (String.empty), which breaks the project's naming convention for constant-like members. Every caller across the app and base modules, including the electric station card fragment, needs to use the convention-conforming name so the code builds and reads consistently.

Today MainElectricStationCardFragment imports ru.garratra.core.empty and passes String.empty as the second argument to _routerTutorial.showTutorial. The same lowercase helper is used all over the project: as default parameter values in composables, in fragment constructors, as a when-branch constant, in equality checks on error values, and as a fallback in a Mapbox expression. The helper is being renamed in core to String.Empty, which fits constant naming. Once that happens, every lowercase reference stops compiling. Keeping a deprecated lowercase alias would avoid touching callers, but then two names would exist for one value, so I would rather update every site directly.

In this fragment the fix is mechanical: change the import and the one call. The value is still the empty string, so behaviour should stay the same everywhere, including the when-branch and the equality checks in the ride-history screens. I still need to look through the remaining modules for any leftover lowercase use. A full build is the real test. There is no behaviour to pin down beyond the code compiling.